When the phone reboots with auto-start on, the home screen opens and capture should start. But if the last session ended with the service still marked as running, that saved state is out of date after the reboot. The app should still start capture and show the service toggle as running ("stop"), not trust or invert the leftover state. Otherwise users see a toggle that doesn't match reality.

On boot with "auto_start_service" and root on, the receiver opens HomeActivity and ScreenshotTriggersService is expected to be the last service started, with "is_service_running_preference" true afterward. That preference survives a reboot even though the process did not. So a value of true left from the previous session describes a service that no longer exists. The current test writes only the auto-start and root prefs, so it never exercises this. I suspect the flag is read somewhere in the boot or home path as the truth, either skipping the start or drawing the toggle from it before the service settles. I still need to trace that path to see which.

I'd rather make the boot path treat the stored flag as stale and start capture outright than add a special case in the button code. The toggle should follow whatever the start really does. I'll extend the existing test to seed the flag as true and rename it to "whatever the last session left running". It should check three things: the last started service is ScreenshotTriggersService, the flag is true afterward, and btn_service_toggle on the home activity reads R.string.stop_service. That last check is why the test needs the Button and R imports.